Event-bus messages across the app are posted and matched by bare integers such as 113 and 122. Nobody can tell which event a number means. A typo or a mismatch between poster and subscriber fails silently. Every post and subscription should refer to each event by a readable, shared name.

In ActivateFragment, a successful activation calls updateLocalActivateLevel, then posts RxBusBean(113), sets activate and calls refreshActivateStatus. Subscribers in RequiredActivity and MineFragment check it.id == 113 and respond with getActivate. Other screens post 122, 114, 115, 108 and 100 the same way. Each sender and receiver must agree on the number by hand. MineFragment even explains in comments why 122 makes no request, because the number alone says nothing. I'm moving the ids into named constants in a BusConstants object in the baselib rx package, beside RxBus and RxBusBean. The constants go there and not into a per-app enum because RxBusBean takes an int id, and every module already imports from that package.

This is a rename only. The values must stay identical, or events quietly stop being delivered. In this file 113 becomes BUS_UPDATE_LEVEL. Every other poster and subscriber of these ids should switch in the same pass, so that the numbers live in one place. The ordering here stays as it is: the local level update runs before the post, and the post runs before refreshActivateStatus. A test should check that each constant equals its old number, and that activation still reaches the RequiredActivity and MineFragment subscribers.